The control-message listener reports every failure with a bare integer literal: 7015 for an unknown terminal frame, the 80xx USB codes, the 21xx message-router and socket codes, 7016 for a detected terminal reboot, 7001 as the fallback, and so on. Nothing ties these numbers to their meaning except a stray comment, so a reader cannot tell at a glance which code is meant. They also drift easily from the values other classes use for the same error. I want these codes to come from the shared named error definitions, with every numeric value kept exactly as it is, so the behaviour callers see does not change.

The listener thread has two places where it picks an error code. When SEND_DATA holds neither JSON nor TLD data, it calls getBaxi().ctrlError(7015), and only the trailing comment says that means an unknown terminal frame. When a ControlCommand arrives, a switch on ctrlCmd.getctrlCmd() assigns errorCode from a long run of literals: the USB group 8001–8006, the message-router group 2101–2106, the socket group 2111–2116, 7008 for a failed host connect, and 7016 for a terminal reboot. The default arm falls to 7001 and prints a debug line. All of these end up in ctrlError.

Readability is the problem, and so is keeping one source of truth. The same numbers mean things elsewhere. BaxiCtrl probably switches on 7016 to decide that a terminal reboot is not critical, so if one side changes and the other does not, the non-critical handling quietly breaks. The project already has a NetsError class, and this work moves the other classes onto named codes too, with NetsError for errors and MethodReject for rejects. The obvious fix is to reference NetsError constants here as well. I could add a local enum or private constants in the listener, but that would create a second copy of the mapping, which is the drift I am trying to get rid of.

Every constant I use has to hold the same value as the literal it replaces. NO_RESPONSE_FROM_TERMINAL must map to the 7009 constant, BAXI_LOCKED to 6006, SEND_LOW_LEVEL_FAIL to 2011, OBSOLETE_TERMINAL_VERSION to 7007, and UNEXPECTED_TERMINAL_FRAME to 7012. A few names do not line up one to one, and I need to check their values against the definitions. HOST_CONNECT_FAILED maps to ERR_HOST_CONTACT, which must equal 7008. SOCKET_RECEIVE_GENERAL_ERROR maps to SOCKET_GENERAL_ERROR, which must equal 2111. Some constants carry an ERR_ prefix and some do not, so I take whichever name NetsError defines rather than guessing. If any constant is missing or has a different value, I add or fix it there and leave the listener's mapping alone.

Other code also has to change. In the error path, BaxiCtrl's 7016 case becomes the named reboot constant, so the listener and the criticality check share one symbol. BaxiCtrl's 7014 timeout and 7010 log-directory failures move to NetsError names. Its 71xx method-reject calls and InputValidator's 74xx property rejects move to MethodReject. The comment in the listener that mentions 7001 should name the fallback constant instead. The comment next to BaxiCtrl's TIMEOUT case still says ctrlError(7014). That number is correct, but I may mention the constant name there too.

For edge cases, errorCode has to stay definitely assigned on every path. The default arm already guarantees this, and replacing literals with constants does not change it. For case NetsError.ERR_TERMINAL_REBOOT_DETECTED to compile in BaxiCtrl's switch, the constant must be a compile-time constant, meaning a static final int with a literal initializer. I need to confirm that in NetsError.

A test should feed each ControlCommand value through the listener, or through the mapping if I can reach it, and assert that ctrlError receives the original number: 8002 for USB_DEVICE_NOT_FOUND, 2106 for MSGROUTER_CONNECTION_ERROR, 7008 for HOST_CONNECT_FAILED, and so on. The default arm should still give 7001. A SEND_DATA payload that is neither JSON nor TLD should still produce 7015. A reboot should still be treated as non-critical.